Several branches of the `b_2` task dispatcher act on a target screen or fragment (`MyWebViewActivity`, `BaseModuleActivity`, `EntryDetailFragment`, `RecentMicFragment`, `MavListFragment`, `YoutubeSearchFragment`) without ever reading that class's shared default value. Each of these branches should read its target class's shared default at the very start, before any early exit, so that shared state is reached every time the task runs. What each branch does with the target afterwards must not change.

Today `b_2` switches on an integer task id and casts `target` to a concrete type. Cases 9, 12, 13, 17, 21 and 26 go straight to their work. Case 9 checks `isDestroyed()`/`isFinishing()` and returns early. Case 12 does the same plus the `AppPrefs.isTemporaryHideAd` check. Case 13 invalidates the options menu. Cases 17 and 21 open `pendingBundle` only while the fragment is added and not removing. Case 26 hides `loadMoreBar` if it is non-null. None of these paths reads the owning class's shared value (`MyWebViewActivity.DEFAULT_FLAG`, `BaseModuleActivity.DEFAULT_MODE`, `EntryDetailFragment.sharedRect`, `RecentMicFragment.DEFAULT_FLAGS4`, `MavListFragment.initialLoadMode`, `YoutubeSearchFragment.defaultFlag`). So whether that class-level state gets reached depends on other code.

In each branch I will add a local `val` that reads the value right after the cast and before any guard. Placing it before the guard matters. If it came after the `isDestroyed()` check, the read would be skipped exactly when the activity is going away. I am not routing the values into the existing logic, because the branch behaviour should stay as it is. That means the locals are unused, and I expect unused-variable warnings.

One caveat still needs a look in each class. If any of these is a compile-time `const`, the compiler probably inlines it, and reading it touches no class state at all. The lower-case ones (`sharedRect`, `initialLoadMode`, `defaultFlag`) are probably ordinary properties, and reading them does reach the companion. I also need to confirm that reading each one cannot throw, since a failure there would now abort the callback before its guard.

A test should pin down that each branch behaves as before. A destroyed or finishing activity still returns without showing a banner. A removing fragment does not open `pendingBundle`. A null `loadMoreBar` is left alone. The shared values should also stay readable in each of those states.